The notification preferences class no longer builds against the current preference helpers and default-values type. The defaults for the do-not-disturb start and end times and for the weight reminder time come in as integer second-of-day counts, but the time conversion expects a long. The code that copies remote notification settings into the local enabled flags writes them in a form the preference items do not accept. I want the class to compile again while keeping the same defaults and the same flag mapping, so that the notification settings screen and the remote sync keep working.

Right now the class builds its three time preferences by passing `LocalTime.ofSecondOfDay(defaultValues.doNotDisturbFrom)`, the same with `doNotDisturbTo`, and `weightTime` as the default to `livePrefs.timePreference`. Those default fields are probably plain Ints, and `ofSecondOfDay` takes a Long. Kotlin does not widen an Int to a Long implicitly, so these calls fail to compile. The fix is an explicit `.toLong()` on each field. Widening an Int to a Long loses nothing, so the resulting `LocalTime` is the one that was intended. A value outside a single day's range of seconds would still throw from `ofSecondOfDay`. That was already true, and this change does nothing about it.

The helpers these calls depend on are changing together with this file. `timePreference` now names its default parameter `defValue`, which matches the named argument used here. `booleanPreference` now returns a non-null `MutablePreferenceItem<Boolean>`. In `applyRemoteSettings` every enabled flag is currently written as `item.value = remote.x`. The preference item type most likely does not offer `value` as an assignable property in this form. The mutator it does offer is `setValue`, so I call `setValue(remote.x)` for each flag. `CallbackLiveData` is being moved to `setValue(...)` in the same way, which keeps the style consistent across files. I thought about changing the item interface to expose a Kotlin `var`. That would spread the change into every implementation for no behavioural gain, so I am keeping the interface as it is.

The mapping itself does not change. `liveActivityEnabled`, `everyDayWorkoutEnabled`, `weeklyWorkoutEnabled`, `checkInEnabled`, `checkInExperimentEnabled`, `fastingEnabled`, `mealEnabled`, `drinkEnabled`, `weightEnabled` and `walkingChallenge` still go to their matching `is…Enabled` or `isDailyCheckInExperimental` items. Some of the names differ between the two sides. `mealEnabled` maps to food, `drinkEnabled` to hydration, and `weeklyWorkoutEnabled` to every-week workouts. I need to keep those pairs exactly and not swap any of them while rewriting. I still need to look at other callers of `booleanPreference`, `longPreference` and the weight day and frequency helpers, because their parameter names are changing too, and for the first two their nullability as well.

A test should check that each time preference reads back its default as the `LocalTime` built from the corresponding default seconds when nothing is stored. It should also check that `applyRemoteSettings` copies every remote boolean into the right local item. Setting the remote fields to distinct true and false patterns would catch any crossed mapping.